On the step-2 reset-password screen, pressing Done on the soft keyboard does not reliably trigger the keyboard-done handling. This can even fail outright, because that path needs a key event the soft keyboard does not send. Pressing Done should always run the fragment's done handling, the same way the other listener variant already handles it.

Right now variant 0 of ResetPasswordEditorActionListener does a null check on the KeyEvent argument and then compares keyEvent.getAction() to 6. That is wrong on two counts. The soft keyboard's Done action usually calls onEditorAction with a null KeyEvent, so the Intrinsics.checkNotNullParameter call throws before any comparison happens. Even when a KeyEvent is present, its getAction() is a key action code (down or up), not an IME action, so comparing it to 6 is meaningless. The value 6 only makes sense as EditorInfo.IME_ACTION_DONE, which arrives in the action id parameter i.

My fix is to compare i to 6 in variant 0, as the class comment says variant 1 already does, and to stop touching keyEvent entirely, including dropping its null check. When Done fires, it should call resetPasswordStep2Fragment.onKeyboardDone() and return true. Any other action id should still return false so the event isn't consumed. I'll update the class doc and add a short comment explaining what 6 means. A test should call onEditorAction with a null KeyEvent and action id 6 and expect onKeyboardDone plus a true return. It should also confirm that other ids return false without calling the fragment.